The "mark tip seen" methods in TooltipsManager have names that don't match what they record. markAudioTipSeen sets the send-tip flag, while the audio flag is set by a method called markFourthTipSeen. The others are named by position rather than by tip. This makes it easy to mark the wrong tip as seen. Each method name should state the tip whose flag it sets, with no change in behavior.

Each of these methods builds a ProfileUpdate from the current account and ORs one ToolTipType bit into the tips flags. markFourthTipSeen sets AUDIO_TIP_SEEN, markThirdTipSeen sets DORBENO_TIP_SEEN and markSecondTipSeen sets GALLERY_TIP_SEEN. markAudioTipSeen sets SEND_TIP_SEEN, which is the misleading one. I'm renaming each method after its flag: markAudioTipSeen, markDorbenoTipSeen, markGalleryTipSeen and markSendTipSeen. I'd rather match the names to the existing bodies than move bodies between methods, because the call sites already call the method whose flag they want, just under the wrong name.

The risk is the name collision. markAudioTipSeen keeps existing but changes meaning, so any caller I miss still compiles and quietly sets the audio bit instead of the send bit. TextTooltipListener and SendTooltipListener both call markAudioTipSeen meaning "send", so both must switch to markSendTipSeen. The audio listener inside TooltipsManager moves from markFourthTipSeen to markAudioTipSeen. DorbenoTooltipListener and GalleryTooltipListener just take the new names. I'll still search the project for other callers. A test should check that each listener's done or skip path sets exactly its own flag bit and leaves bits already set in place.